The recording upload job has no test covering its outcomes. Three behaviours need pinning down. While a TV recording is still running, the upload should wait and try again. After recording stops, it should also wait if a different user is logged in than the one who made the recording. Once the right user is back and there is no recorded file at all, it should give up for good. Without coverage, a change to the upload job or to the login handling could quietly lose recordings, or leave jobs retrying forever.

Today the recording tests cover starting and stopping a recording and the microphone permission paths. Nothing runs the upload work itself and checks what it returns. I want one end-to-end test in the test class that drives everything through the page bridge, the way the app does. It grants RECORD_AUDIO, sends a PERXCEPT_TV_RECORDING START with a WAVE_ID, starts the recorder service, and waits for an enqueued upload. Running that work while recording is live should give Result.retry().

Next I send STOP straight away, so no bytes are recorded and there is no file to upload. Stopping should schedule a fresh upload. I wait for an ENQUEUED entry whose id differs from the first one, then pick the first ENQUEUED entry. I then save credentials for user 202 and run the new work. A different user must give retry, not failure, even though the file is missing. That pins the ordering: the user check comes before the file check. Finally I log in as user 101, probably the user the recording belongs to in this class's setup, and expect Result.failure(), because the file is absent.

I go through bridge messages rather than building the worker directly. This exercises the real scheduling and the real credential storage, which are what decide the result. Before relying on the helpers uploads(), runDueWork, waitFor, send and startRecorderService, I still need to check that they behave the way the test needs. In particular, runDueWork must return the worker's Result.